The view lookups across the app's activities, fragment and adapters cast every findViewById result explicitly, for example to TextView, Toolbar or AdView. With the current support library these casts are redundant. They clutter the code and draw lint warnings, so they should be dropped everywhere without changing behaviour.

In NewsDetailsActivity.onCreate, the toolbar is cast to Toolbar and the four detail views are cast to TextView or ImageView. The cast matters only when findViewById returns a plain View. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. The types come from the declared local or field, which are Toolbar, TextView and ImageView, so dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in the other places rather than leaving a mix of styles. That covers MainActivity, GroupDetailsActivity, TeamDetailsActivity, SchduleListActivity, CognateItemFragment and the two adapters, where view.findViewById and rowItemView.findViewById are generic in the same way. One thing to watch is a result passed straight into a method call rather than assigned, where inference could fail. Every site here is an assignment, so that case doesn't come up. The compile SDK probably needs to be 26 or higher, which I should confirm in the build config. No new test is needed; the app should build cleanly and the screens should show the same text and images.